Paging in the commemorations list crashes when the server returns a later page without a list. The callbacks cast the response object to ArrayList and call size() without checking it, so a null response object throws a NullPointerException and the screen goes down. A missing page should be treated like an empty one: nothing gets appended and the existing list stays as it is. The same problem occurs in the updates and obituaries screens.

In CommemorationsFragment there are three response callbacks. Each has an else branch for pages after the first, and each does ((ArrayList) serverDataResponse.getResponseObject()).size() > 0 before calling commemorations.addAll(commemorations.size() - 1, ...) and notifyDataSetChanged(). An empty list is already skipped. A null one is not, so size() throws a NullPointerException. I don't know when the server layer hands back a null object instead of an empty list, and the data layer would need a look to confirm. The smallest fix that matches the existing "skip empty page" rule is to put a null check ahead of the size test in the same condition. With short-circuit evaluation, a null page then follows the same path an empty page takes today.

UpdatesFragment and ObituariesFragment have the same pattern, so I'm changing them the same way. One ObituariesFragment path appends without any size check, and there I only guard the addAll. A test should feed each Commemorations callback a later-page response with a null object and check that nothing throws, the list size stays the same, and the adapter is not notified.